In the price drop notifications list, a notification with no images can show product images from a different notification. This happens because a recycled row keeps the nested image carousel it had before. Rows with an empty image list should show no stale images.

In the bind method of PriceDropNotificationsAdapter, getPriceDropImageList() is read, and a fresh PriceDropNotificationsImageAdapter plus a horizontal LinearLayoutManager is set on recyclerViewPriceDropCell only when the list is non-empty. The comment says so outright: with an empty list, the nested RecyclerView keeps whatever adapter it had before. Holders are recycled, so a holder that last showed an item with images carries that adapter into an item with none. The surrounding comment notes that visibility is already set on both branches for the same recycling reason. The adapter needs the same treatment.

The fix is an else branch that sets the adapter to null. I'm not building an empty image adapter, because null is cheaper and says plainly that there is nothing to show. It also doesn't depend on how the visibility branch hides the view. The layout manager can stay, since it is replaced on the next non-empty bind. I'll update the comment to match. A test should bind a holder with images, then rebind it with an empty list, and check that the nested adapter is null.